The login and account-verification singleton is called `LoginManager2`. The name says nothing about what it does, and it suggests there is a first version somewhere. Give it a name that describes its job, and keep login, binding, encryption and upload behaviour exactly as it is.

In this file, `LoginFlow` uses `LoginManager2.INSTANCE` only to set zone and mobile. It splits a string and takes `split[0]` and `split[1]`, returning early if there are fewer than two parts, and then starts the phone-input activity. The Kotlin object's own doc comment already calls it the user login and account-verification service. The "2" suffix is noise that misleads readers. Renaming the object itself to `UserLoginService` keeps every call site as a plain reference swap. I prefer that to adding a wrapper or a typealias, which would leave two names for one thing.

Nothing about behaviour moves. The `INSTANCE` access pattern from Java still works, because a Kotlin `object` still exposes it. Every caller must follow: `CommonEditActivity`, `SettingBindAccountActivity`, `FacebookLoginHandler`, `UserBusinessImpl`, `EditUserActivity`, and `CaptchaVerifier`, including its comment. I'll also grep for string or reflection references and any proguard keep rules, which probably need a look. No new test is needed. A compile of all modules plus the existing login-flow tests should pin it down.